Several Robolectric tests (station API, widget, start, favourites) each repeat the same cast chain to reach the ListView an activity shows as its content. Readers can't easily see what it means, and a layout change would need the same fix in every test. One shared, readable way to get that list is wanted.

Right now StationApiTest grabs the list by casting the view at android.R.id.content to ViewGroup, taking child 0 and casting that to ListView. WidgetTest, StartTest and FavorisTest repeat the same expression word for word. Each file imports ViewGroup only for this. The expression assumes the activity's whole content is a single ListView. If that stops being true, every copy breaks in the same way, and each one has to be fixed separately.

TestSupport already holds shared test helpers such as station and record. So I'll add a small static list(Activity) there, with a javadoc saying it returns the list the activity shows as its whole content. Each test will call it, and the now-unused ViewGroup imports come out. A custom matcher or a view id lookup would change what the tests assume, so I keep the exact same lookup. Behaviour stays identical, and the existing assertions, such as the adapter count and the item clicks, keep pinning it down.